The inspiration chat detail screen is out of step with the rest of the app. It still uses an older fragment lifecycle hook, an older loading-dismiss call, a click-listener helper with an unclear name, and an outdated parameter name when it opens AI chat with the entry's prompt. Other fragments being updated in the same pass have the same drift. Bring this screen onto the current fragment conventions so it builds and behaves like its siblings. Loading the detail, expanding long descriptions, and starting a chat from the prompt must keep working exactly as they do today.

Today the fragment extends `BaseFragment` directly, even though it is annotated `@AndroidEntryPoint`, and it sets itself up in an `initView` override. The setup configures the navigation bar and then calls `viewModel.listInspirationChatInfo(sourceId)`. In the callback it calls `hideLoading()`, and only when `data.error` is empty does it bind the content. That content includes a "show all" control, shown when the description layout has more than 3 lines. The fragment also binds `InspirationPromptCard` and wires a chat button that calls `mainNavigator.openAiChat(AIChatBundleData(promptWord = data.prompt_word))`. Clicks go through an extension `a` imported from a qmui package. The name is unclear and does not match the `onClick` helper the rest of the code is moving to.

The underlying need is API drift, not a behaviour bug. The other fragments in this pass show the new shape. They extend the Hilt-prefixed superclass explicitly, override `onViewPrepared` in place of `initView`, call `dismissLoading()` in place of `hideLoading()`, and use `com.qmuiteam.qmui.kotlin.onClick`. I follow the same convention here rather than inventing a local adapter or keeping the old names alive through shims. A shim would leave two vocabularies for the same lifecycle step, and these screens should read alike. `AIChatBundleData` now takes the prompt as `prompt` instead of `promptWord`. The value passed stays `data.prompt_word`.

The edge cases I need to keep are in the callback. `dismissLoading()` must still run first, so the spinner clears on both success and error. The content and bottom containers must still become visible only inside the success branch. The "show all" handler must still hide itself and lift the description's max height through the existing `l.Q(1000)` call. I leave that call as it is because its meaning is unclear and it is outside this migration. `sourceId` is nullable, and it is still passed straight through to the view model.

Several other things need a look. The base class's new hook and loading names, the `onClick` extension's debounce behaviour compared with the old helper, and whether any other caller still builds `AIChatBundleData` with `promptWord` all still need checking. A test should pin down a few behaviours. A successful load with a non-empty `prompt_word` should open AI chat carrying that exact prompt. A failed load should dismiss loading and leave the content hidden. A description longer than 3 lines should show the expand control, and tapping it should hide the control.